In the place search list, the checkmark for a selected Address depends on the row being at index 0. If the address row ends up anywhere else, or another result sits first, the wrong row is marked as selected. The marker should follow the address result itself.

Right now onBindViewHolder puts round_checkbox_filled on whichever row is at position 0 whenever currentlySelectedObject is an Address. The comment says this only works because the constructor puts the address row at index 0. Once other files change how the results are built or ordered, that assumption probably breaks. A Stratus place or other result at index 0 would then wrongly show as selected, and the real address row would show no checkmark. I'll tie the check to the row's type instead: the row is marked when placeSearchResult is an AddressSearchResult. I'm relying on the address row being the only AddressSearchResult in the list, which is what the new comment states.

The StratusLocation branch already matches by location id and stays as it is. I still need to check that nothing else creates an AddressSearchResult for other rows, or several rows would be marked at once. I also need to check that the constructor and the other files that change keep a single address entry. A test should bind a list where the address row is not first and an Address is selected. It should assert that only the address row gets the filled checkbox, and that the row at index 0 does not.